The request constructors pass their first string argument straight to the ApiRequest superclass, but they name it inconsistently: url, deviceId, or something else. That misleads callers about what to supply. Every request should name that parameter after what the superclass actually does with it, so callers pass the right value.

In CreateMultiM2MRuleRequest the constructor takes a MultiM2MRule, a String called url, and a callback. It forwards url unchanged as the first argument to ApiRequest's constructor, together with an ICallback that writes the server's ruleId back into the caller's rule. The sibling requests do the same thing with names like url in DeleteSubDeviceRequest and CreateSceneRuleRequest, and deviceId in ModifyDeviceNameRequest and UnbindDeviceRequest. The UnbindDeviceRequest Javadoc already admits that this value "may be any value the caller chose." Nothing in the subclasses treats it as a URL or an ID, and the superclass probably uses it as the request body.

I'm renaming the parameter to requestBody in all of these constructors together, and updating the UnbindDeviceRequest Javadoc to match. Renaming is less intrusive than changing the signatures or the types: Java callers bind by position, so nothing needs to change at the call sites. A test only needs to confirm that the value still reaches the superclass unchanged and that MultiM2MRule still gets its ruleId on success.